The Growbiz UI tests press buttons by firing their click listeners directly, and they run on the unusually tall screen that GrowbizTestBase sets up. Together this hides real problems: a Done button pushed below the fold of a bottom sheet, a hidden arrow, or a card covered by another view still "works" in the tests, even though a user on an ordinary phone could never press it. The stock tests, and the sibling sell-out, sales, invoice and customer-invoice tests, should run on a normal phone-sized screen and press controls the way a finger does, so layout regressions fail the build.

Right now every interaction in StockTest goes through View.performClick: the plus icon that adds an IMEI row, the Done button of the add-stock sheet, the date picker field, the My Stocks card on the summary screen, and the series expand arrow in SelectModelsActivity. performClick runs the listener regardless of where the view sits, whether it is shown, or whether something else lies on top of it. On top of that, the class inherits GrowbizTestBase's screen, which is tall, so even a real touch would probably land on views a phone would have scrolled off. These tests prove that the listeners work. They do not prove that a user can reach the controls.

I want two things. First, a phone-sized configuration on the class itself. A Robolectric @Config with qualifiers "w360dp-h740dp" overrides the base's tall screen for this class only. I will leave the base alone, because other Growbiz tests may still depend on the extra height, and changing it there would spread the risk. The same annotation, with the same comment explaining why it differs from the base, goes on SellOutTest, MySalesTest, SaleInvoicesTest and CustomerInvoiceTest so the whole family runs at one size.

Second, a touch instead of a listener call. I plan to route these presses through a tap helper shared from the base class, so every test uses the same definition of a press. Its exact behaviour still needs a look. The intent is a real down and up delivered at the view's on-screen position, which fails if the view is not shown or is not the one under the finger. SaleInvoicesTest already builds ACTION_DOWN/ACTION_UP events by hand for one spinner, so that approach works in this setup. Repeating that by hand at every call site would be noisy, which is why I want one helper. In StockTest, each performClick on the plus icon, Done, the date picker, cardViewMyStocks and the contractarrow in openAddStockSheet becomes a tap.

I am deliberately keeping the DatePickerDialog's positive button on performClick inside pickToday. That button belongs to a separate system dialog window, not to the sheet's layout under test, and how well touch dispatch works across that window in Robolectric is uncertain. The assertions that follow still rely on waitFor for toasts and server traffic, so the flow itself is unchanged. Only the way presses arrive is different.

There are a few edge cases. At 740dp the add-stock sheet with three IMEI fields, colours and a date may push Done close to the bottom, and that is exactly what I want the test to expose. In the model list, SellOutTest only taps the arrow when it is shown, because a series can already be open. In StockTest I tap the arrow directly, so if openAddStockSheet starts failing at this size, that is the first place to look. The duplicate-IMEI test presses Done several times on the same sheet, so the sheet has to stay open and in place after each rejected save.

The tests should continue to pin down the visible outcomes: the "3 IMEI added to stock" toast, the empty-IMEI and duplicate messages, that no transactions request is sent for a local duplicate, the single stored v2Stock entry after the server rejects a duplicate, and the "3" total on the summary. Those assertions stay as they are. The new part is that they now only pass if every pressed control can actually be touched on a phone-sized screen.